The guide and message-detail pages show broken content when the server sends the page's HTML instead of a page address. The markup appears as literal text, tags and all, instead of a formatted page. That HTML should be rendered as a proper page.

In ProgressWebGuideView.loadUrl, anything that matches the scheme pattern goes to super.loadUrl. Everything else is treated as plain text: &, < and > are escaped, newlines become <br>, and the result is wrapped in a small html/body shell with a width=device-width viewport meta tag. The server text for these pages is HTML, though. Escaping it is exactly why users see raw tags. I'll keep the scheme check as it is. For the non-address branch, I'll hand the string to loadDataWithBaseURL unchanged as text/html in utf-8. I'll also update the class comment to say it holds the page's HTML.

I'm dropping the wrapper rather than just the escaping. The server likely sends a whole document, and nesting it inside another body would be wrong. The viewport setting now has to come from the server's own markup. One edge case needs a look: a null url used to become an empty string, and it is now passed as null data. A test should open the guide with server HTML and check that ShadowWebView's last loaded data equals that HTML exactly. It should also check that a page address still goes through loadUrl.